On devices whose language uses a comma as the decimal separator (such as German or French), the battery-life estimate in the game diagnosis fails, and the expected hours value is lost. The estimate should work the same on every device locale.

In GameDiagnoseManager, the battery-life code computes batteryLifeSocRes as gauge times (exp(soc) - 1). It formats that value with String.format("%.2f") to round it to two decimals, then calls toDouble() on the result and appends "h". String.format without an explicit locale uses the default locale. So on a locale like German it produces something like "2,58", and toDouble() then throws NumberFormatException. The surrounding catch only logs "getBatteryLife failed", so batteryLife never gets its value on those devices.

The smallest fix that keeps the format-then-parse round trip is to pin the formatting to Locale.US. That way the decimal point is always a period, which toDouble() accepts. I need to add the java.util.Locale import. Doing the rounding with plain arithmetic would also work, but it is a bigger change in behaviour than this needs. A test should set the default locale to one that uses a comma, such as German, and check that the result is a normal value like "2.58h" and that no exception is logged.